In the full-screen house photo viewer, the "Redesign" badge is wired to a click handler but tapping it does nothing useful: there is no way to send the photo on screen to the Roomvo redesign page. Tapping it should open that redesign page for the photo currently displayed, and after swiping it should use the new photo. The reset-zoom signal sent on page changes and rotations should also reach the photo fragments, so each photo returns to its fit-centred view instead of keeping a stale zoom.

The activity already attaches `y_2(this, 4)` to the badge, but the dispatcher has no case for kind 4, so the tap falls through. I add a public `openRedesign()` on `HousePhotoListDetailActivity` and a `4` branch in `y_2` that casts the target and calls it. The method builds an Intent for `RoomvoWebViewActivity` and passes the URL as a "photo_url" extra. I read the URL from `mAdapter.photoList` at `binding.vp.currentItem` rather than from `currentPage`. That field is only updated inside the page-change callback, while the pager's current item is always the photo on screen. The receiving activity needs a look to confirm it reads that same key.

To get the photo list, `HousePhotoPagerAdapter` should take it as a constructor `val photoList` and extend `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its lateinit `photos` and `fragmentManager` then get values up front. Where this activity builds `mAdapter` has to follow the new signature, and that still needs checking.

The reset events use `EventBus.getInstance().post(...)` in the page listener and both rotation tasks. The detail fragment registers with `EventBus.instance()`. I move both sides to greenrobot's `EventBus.getDefault()` so posters and subscribers go through the same bus instance.

Edge cases: `currentItem` indexes `photoList` directly, so the list must be the one the pager shows. An empty list would throw on the tap. Tests should check three things. Tapping the badge launches the redesign activity with the current photo's URL, and the URL is still correct after a swipe. A page change or rotation posts `HousePhotoPlaceholder` and the visible fragment resets its scale.